The application class exposes the logged-in user through a method called getUser, but Android's Context already has a getUser() that returns the process's UserHandle. The clash is confusing and risks callers or overrides hitting the wrong method. The accessor for the current app user should have a name that cannot be mistaken for the platform one, and all callers should use it.

Right now App declares public User getUser(), which refreshes the cached user field from userService.getUser() on each call and leaves loginTime alone. Since App is ultimately a Context, that name collides with the framework's Context.getUser(), which returns a UserHandle. Depending on the API level this is at best misleading and at worst a signature clash, because the return types differ. I rename it to getCurrentUser and add a short note explaining why the obvious name is avoided, so nobody renames it back. I keep the behaviour exactly as it is: same refresh from the session service, same dependence on initComponent having run. The header comment and the isSessionValid comment about loginTime only moving in setUser get updated to the new name.

The calls through App change as well: RegisterPushRequest, BaseRequest (the null check before token refresh and the setUser call after a request), MessagePushTask, and both child fragments. Other getUser methods, such as userService.getUser and the new UserDao.getUser, are not on a Context, so they keep their names. A test should check that getCurrentUser still returns the service's user and does not change loginTime.